The system storage gauge on the details screen counts one step past its target: for a target of 100 it makes 101 posts and leaves the shared counter at 101. The gauge should stop exactly at the measured percentage and show that value.

Right now DetailsCounterRunnable.run loops while activity.counter <= n. Each pass posts a CounterUpdateRunnable, sleeps 30 ms, and only then increments. Because the bound is inclusive, the loop runs once too many: from 0 to 100 it makes 101 posts and ends with counter at 101. The UI runnable reads the shared field when it runs, not when it was posted, so the last update can probably show 101%. I'll make the bound strict and increment before posting. Each post then carries an already raised value, the last one shows exactly n, and the field ends at n. A starting value at or above n posts nothing. DetailsCountupTask had the same off-by-one and gets the same treatment.

CounterUpdateRunnable reaches the activity through its owner, so activity can't stay private. It becomes package-visible. A test should pin down that counter ends equal to the used percentage of the root directory and that the label reads that percent, never one more.